The article list adapter builds every resource URL (author avatars with relative paths, body images, and the video passed to the player) by putting a hard-coded server prefix string in front of the relative path. The same literal is repeated in several adapters across the app. When the resource server moves, every copy has to be found and edited by hand, and a missed one leaves avatars, thumbnails or videos broken on that screen. The resource prefix should come from the app's shared network configuration, so that all list and article screens follow one setting and stay consistent.

In OnlyArticlePullToRefreshListViewAdapter, getView prepends the prefix literal in four places. It does so for the author's headUrl when it does not start with "http". It does so for the image of a type 3 (video) body block and a type 2 (image) body block, both loaded through Glide with ease_default_image as placeholder and error drawable. It also does so for the videoUrl extra handed to PlayVideoActivity. The same literal also sits in CollectListViewAdapter, CollectPullToRefreshAdapter and ArticleBodyAdapter, and probably in more places. That duplication is the whole problem: nothing ties these strings together.

I will point every occurrence at NetConfig.HEAD_RES_URL in the existing netConfig package, with the matching import in each adapter. Using the shared config class keeps the base address in the one place where network settings already live. The alternative is a private constant per adapter. That would tidy each file, but it would still leave four or more copies to keep in sync. I need to confirm that HEAD_RES_URL holds exactly the old prefix, including the trailing slash. Every call site concatenates the relative path directly, so a missing or doubled slash would break every URL at once.

Behaviour should otherwise stay identical. The "http" check on avatars still sends absolute URLs through untouched, which also covers https. The isHaveIv logic still loads only the first image or video block per row. The click listener still builds the full URL first and only starts the player when videoUrl is non-empty. I am not changing the case of a null imgUrl, which simply concatenates as before. The other adapters named above need the same replacement, and I should search the project for any remaining copies of the literal, for example in activities, so that none is left behind.

A test should render a row whose author has a relative headUrl and check that the resolved URL equals HEAD_RES_URL plus the path. A second row with an "http" or "https" avatar should come through unchanged. For a type 3 block, clicking play should produce an intent whose videoUrl extra is HEAD_RES_URL plus the path, and an empty videoUrl should still not start PlayVideoActivity.